In the company channels list adapter, some names describe behaviour the code no longer has. The click handler setup in the view holder is named as though selecting a row opens a notification, but it actually selects a channel. The text view in onBindViewHolder is also called "top" for no clear reason. I want names that match what the code does, so readers are not misled. Behaviour should stay exactly the same.

In CompanyChannelsAdapter, the ViewHolder constructor calls goIntoNotificationOnSelect, which attaches a click listener to itemView. The name suggests that a tap opens a notification, but the adapter works with channels and has an onSelect(position) method, so the listener probably leads to channel selection. I still need to check the body of onClick to be sure. A better name is selectChannelOnClick, which states both the trigger (a click) and the effect (selecting a channel). In onBindViewHolder, the local topTextView holds the view for R.id.tv_category_name and gets the category name. "Top" says nothing useful, so nameView is clearer.

Both names are private or local, so renaming them changes nothing outside this class. I only need to update the single call in the constructor and the one use of topTextView in setText. The BlankViewHolder early return and the binding logic stay as they are. Since nothing observable changes, no new test is needed. Existing tests should still pass, and clicking a row should select a channel as before.